The game state's accessors are misnamed: the current level is read through getScore, the accumulated points through getCount, and the level's target points through StatsModel.getLevel. Callers such as the launcher's status line read confusingly. The names should say what each value actually means.

Right now GameState keeps the level in a field called score and the points in a field called count. StatsModel.getLevel actually returns the target, which is 1000 times that "score". The launcher's debug line shows the mismatch clearly: it labels getScore as "level", getCount as "points" and StatsModel.getLevel as "target". The labels are right and the method names are wrong. I'm renaming rather than just adding clearer aliases, so there is only one set of names. In GameState, score becomes level and count becomes points, including addLevel, setLevel and setPoints. StatsModel.getLevel becomes getTarget.

Every caller has to move together: StatsModel's scoring and level-end check, ComboIndicator's bonus condition, RecordManager's save and load, the launcher, and the tests. BlockGrid's setScore and setCount stay as they are, so saved records keep their shape. The existing tests should still pass under the new names, including the target of 1000 at level 1 and a reload restoring level 2 with 20 points. Any other callers of the old names still need a look.